The static field-injection setters on LoginActivity_MembersInjector, and on the members injectors of the other activities, carry no machine-readable record of which activity field each setter writes. Tooling that reads these classes has to guess the target from the method name, and that guess can fail when a name is misleading. Each setter should state its fully qualified target field explicitly, in the same way across all the injectors.

Today LoginActivity_MembersInjector has four public static setters: injectLoginManager, injectZendeskScarlett, injectTicketDetailsLauncher and injectTicketSettingsRepository. Each one assigns its argument straight to the matching field on LoginActivity, with no null check. Nothing on these methods names the field they write. In this class the method names happen to line up with the field names. In the other injectors shown they line up as well, though NewTicketActivity's injectPreferencesProvider has a comment warning about its naming. So the method name is only a convention, not a stated key for the field. I am annotating each static setter with Dagger's InjectedFieldSignature, giving the fully qualified field name (package, class, field). I am not adding a comment or relying on naming conventions, because that annotation is the form Dagger's own tooling reads.

The same treatment goes to every members injector: TicketCarouselActivity, SettingsActivity, NewTicketActivity and probably others. The import has to be added in each file. Where a setter already has a qualifier such as @Named, the new annotation sits alongside it. The bodies stay unchanged. A check should confirm that every annotation string names a field that actually exists on the target class and matches the field the setter assigns.